On a phone whose language is not English, German for example, job dates come out wrong. The booking date saved on the device does not match the date the server sent, because month names are read in the phone's language. Dates should survive storage whatever the device language.

BookingMapper parses and formats the booking date with the pattern "MMM dd yyyy HH:mm:ss" and gives no locale, so abbreviated month names follow Locale.getDefault(). Under a German default, an English month from the server fails to parse. The stack trace is printed and the timestamp keeps whatever value the new entity starts with. I pin both the parse in toEntity and the format back to text to Locale.ENGLISH, so the round trip matches whatever the device language. A fix on only one side would still break the round trip.

To test this, a JobListsTest case sets Locale.GERMANY, starts the app and checks that booking "1001" reads back with the same date the server state holds. Locale.setDefault is JVM-wide, so the test host, AppHost, has to record the default when it is built and restore it in stop(). Otherwise the German locale leaks into later tests.